The agent panel block and its sibling composable bodies (diff file content, approval sheet content, screen composable) implement a project-local three-argument interface, and they cast their click, toggle and review handlers to local one- and zero-argument callback types. As a result, none of them can be handed to code that expects standard Kotlin function types, and the line-colour pair is read in a way that does not fit `kotlin.Pair`. These bodies and their handlers should be ordinary Kotlin function values that plug straight into the Kotlin and Compose-style APIs. What each panel renders and how it behaves should stay exactly as it is today.

Right now `AgentPanelBlock` implements `TriFunction` and does its work in `apply(scope, composerArg, changedArg)`, switching on `variant` to choose one of five bodies. Inside those bodies the remembered handlers are cast to `Callback` or `Action` before they are passed on. `titleClick` goes to `ClickableKt.clickable`, `onReview` to `ApprovalUi.detailRow`, `onRowClick` to `ImageKt.clickableWith`, `onCheckedChange` to `ControlKt.Switch`, and `onModeChange` to `ControlKt.SegmentedControl`. The `onSelect` argument in variant 1 is cast to `Callback` as well. The line renderer reads the two colours as `lineColors.first` and `lineColors.second`, which is direct field access.

The underlying need is interoperability. Some code around this file already uses `kotlin.jvm.functions` types: `ApprovalContent` already takes `Function0` for `onAllow`, `onReview` and `onDeny`. So the local interfaces are a parallel hierarchy that does not match the rest of the project. The file already imports `kotlin.Pair`, and that class probably exposes its components only through `getFirst()` and `getSecond()`, so the field reads need to become getter calls.

I'll move straight to `Function3`, `Function1` and `Function0`, with `invoke` as the entry point. One alternative is to keep `TriFunction` and have it extend `Function3`. Another is to wrap each handler in an adapter at the call boundary. Both would keep two vocabularies alive and add an extra indirection on every recomposition, with no real gain. The method signature stays `(Object, Object, Object) -> Object`, so the switch body and the composer, group and remember logic are untouched. Only the interface name, the method name, the casts and the two pair reads move.

The main risk is runtime casts. The remembered objects are created elsewhere, for example `ClickableState` in the approval sheet. If any of those classes still implements only the old local interfaces, the new `(Function1)` or `(Function0)` cast fails with a ClassCastException the first time that branch composes, and not at compile time. I need to check every producer of `titleClick`, `onReview`, `onRowClick`, `onCheckedChange`, `onModeChange` and the `third` argument used as `onSelect`. The same applies to the `first`/`second` values in `ScreenComposable`, because `buildModifierForRow` casts them to `Function0` and `Function1`. Anything still calling `.apply` on these bodies also has to switch to `invoke`.

The same conversion goes through the sibling files. `DiffFileContent` and `ApprovalContent` move to `Function3` and `invoke`. `onLineClick` and `onAlwaysRule` become `Function1`. `actions.onHeaderTap` is cast to `Function0` where `DiffFileContent` passes it to the header composable. In `ScreenComposable` the effect runner receives `Unit.INSTANCE` in place of `UnitResult.INSTANCE`. The callees, namely `clickable`, `clickableWith`, `detailRow`, `Switch`, `SegmentedControl` and `diffFileHeader`, probably need their parameter types updated too. That still needs a look across the project, because a mismatch there would only surface when the project is compiled.

A test should invoke `AgentPanelBlock` through the `Function3` interface for each `variant`. It should assert that no cast fails, especially in the branches that pass remembered handlers to `Switch`, `SegmentedControl`, `detailRow` and `clickableWith`. It should also check that the background and foreground colours pulled from the pair land in the right slots. Finally, it should confirm that an empty line still renders as a single space, so its background band keeps its height.